The login screen only logs in with an email and password. A user without an account cannot sign up from the app. A user who forgot their password cannot ask for a new one. A Google account that the server answers with "ExternalUserNotRegistered" cannot be registered and so can never log in. We want three things: registration with the GDPR consents (registration, marketing, third parties, profiling), registration of an outside provider's account followed by login, and a request for a forgotten password. Each should report success, or the server's own message when it refuses.

Today the OAuth class has calls that go through a shared helper. That helper stores the token as "USER_TOKEN", then fetches the user info through a freshly created AccountInterface and stores it. On an HttpException it parses the error body with gson into a LoginResult and returns that, or an empty LoginResult if parsing yields null. LoginResult carries only error and error_description, and getUserMessage returns error_description.

The new account actions do not fit that helper. Registration and the forgotten-password request return no token, and the server mails the password. Calling the helper would try to store a token that is not there. What these actions need is just "did the server accept it?" So I want a second wrapper, answered, which runs the call and returns "success" when it does not throw. When it does throw, it turns the refusal into a LoginResult. External registration is different: the server does log the Google user in, so it goes through the existing token-storing helper, logged.

Both wrappers should read a refusal the same way, so I pull the error-body parsing into one method, refused. I also harden it. The refusal from these account endpoints probably does not use the OAuth error and error_description pair. If error comes back null, the caller's switch on getCode would get nothing useful, so I fill it with the HTTP status code as a string. These responses probably carry their text in a "message" field, so LoginResult gains message. getUserMessage then falls back to message when error_description is absent, and the OAuth refusals keep their current wording.

The AccountInterface creation repeats in every method, so I add a small account() method and use it in the user-info fetch as well. The consents arrive as a boolean array in a fixed order: registration, marketing, third parties, profiling. I document that order because the caller has to build the array to match. An array with fewer than four entries would throw, so the activity must always pass all four checkboxes. Every public method stays a Maybe.fromCallable that blocks on Retrofit inside, which keeps the threading the same as Login for the activity's send() path.

Elsewhere, LoginActivity gains the register form, the forgotten-password link and the Google button wired to GoogleLoginPresenter, which hands ExternalUserNotRegistered accounts back for registration. The presenter no longer reaches into MainActivity. Tests should pin down several cases. A wrong password shows the server's description and leaves the user logged out. The right password logs in and returns RESULT_OK with the user's name stored. An unknown Google account ends up registered and logged in. A registration or forgotten-password refusal shows its message text, not a blank.